The Bluetooth status panel and its callers keep their click callbacks in a project-local Action type. Kotlin code hands them plain zero-argument lambdas, and the Compose-facing classes around them already speak Kotlin's function types. Every handoff therefore needs a cast or adapter, and the two worlds drift apart. The panel's status and paired-device callbacks should be ordinary Kotlin zero-argument functions, so callers can pass lambdas directly and the callback types stay consistent across the UI layer.

Right now BluetoothStatusPanel declares statusModifier and pairedModifier as Action. Both the kind-0 branch, which runs under the composer.shouldExecute check on the changed bits, and the layout branch copy them into final locals of type Action before building their content. The caller in MiuixTopAppBarState casts onToggle and gesture to Action when filling the panel. The Action abstraction adds nothing over kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit lambda compiles to. I'd rather retype the fields and locals to Function0 than keep Action and wrap lambdas, because the wrappers are pure overhead and the casts at call sites would still be needed.

This can't stay local to the panel. Every implementer of Action has to become a Function0 implementer: NotInfiniteCheck, SelectCallback, BackLambda, BoundAction, ActionHolder, ValueFactory, ProviderFactory, CompositionLocalDefaultProvider, and the Callback interface. Fields elsewhere need the same retyping, in PendingOpRunner, BoundComposableInvoker, UriContentPicker, ActionTileContent, StateBinding and the ConfigCache constructor. Otherwise the casts in MiuixTopAppBarState would fail at runtime. Whatever Action's invocation method is called, it must map onto Function0.invoke, so each implementer's entry point has to be checked. A test should feed the panel a plain Kotlin lambda for each callback, trigger it, and confirm the right callback fires with no ClassCastException.